If I delete the notebook that Home is currently showing, Home keeps pointing at a notebook that no longer exists. That leaves a stale, empty view. Home should fall back to the default notebook and show its notes, with the default entry selected in the drawer.

HomeViewModel already collects notebooks from notebookSource.repository.getNotebooks() and turns each emission into a HomeIntent.ShowNotebooks. Nothing then checks whether state.notebookId is still in that list. So after the current notebook is deleted, Home keeps its id and shows nothing useful. The simplest place to react is the ShowNotebooks intent itself. When the incoming list has no notebook matching state.notebookId, I send HomeIntent.ChangeNotebook(1) so that the existing notebook-switching path handles the rest. Watching delete actions directly would miss deletions made from other screens, and reacting to the list covers every case. This assumes id 1 is the default notebook, which I should confirm. I also need to check that ShowNotebooks is still reduced into state as before, so the drawer keeps updating. An empty list would also trigger the switch, which is probably harmless.

The UI test should insert a note "Groceries" in notebook 1 and add a "Work" notebook. It then switches to Work and checks that Groceries is hidden. Next it deletes Work from the notebooks list and goes back. Finally, in the drawer, it asserts that "Ara Notebook" is selected and Groceries is visible again.